The open-challenge mapping parses start and end dates through a helper whose member is called `m` and that takes an unexplained trailing `4`. Nobody can tell what the call does. The dates should go through a clearly named date-time parsing call so the mapping reads plainly and is easy to maintain.

Today `toListOfOpenChallengeModel` fills `startDate` and `endDate` by calling `g_2.m(...)` with the DTO string, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a literal `4`. What the `4` means is unclear. It probably acts as a flag for defaulted arguments, but the call site gives no way to know. Other mappers in the project use the same helper with its own odd members, such as `n` and `l`, so the fix belongs in all of them. I'll import the helper object under its readable name `DateUtils`, aliased to `g_2` to keep each change small, and call `parseDateTime(dto.startDate, pattern)` with no magic argument.

The pattern string stays exactly as it is. The ticket and cart mappers need the same import change. Their UTC and plain-date calls map to `parseUtcDateTime` and `parseDate`. I still need to check that `parseDateTime` uses the same default behaviour the `4` used to select, especially time zone handling for the literal 'Z', and whether a null or malformed date string throws or returns null. A test should parse a sample like "2024-01-02T03:04:05.678Z" and pin the resulting start and end values.